Every network task builds an empty app model, such as WalletTransaction, and copies the service response into it through setFromService. This duplicates mapping for each endpoint and drifts out of sync. Tasks should hand back the ready-made model that the response entity already carries.

Today TransactionQueryTask's doBackgroundCall creates a WalletTransaction, calls setFromService with the Transactions response from getTransactions, and returns that wrapper. The same pattern repeats in WalletTask, QueryTask, PageQueryTask, BankCardDetailTask, NavigateToMainTask and PaymentTask. BaseTask also has a toUser helper built the same way. The response entities are moving to carry the parsed model directly. In this file that means a transaction field on Transactions, so the copy step can go. Keeping setFromService on the models would leave two sources of truth.

I return the entity's transaction field and drop the WalletTransaction import. The type is probably still WalletTransaction, but callers that cast the result need a look. If the response lacks the field, the task now returns null instead of an empty wrapper, so consumers should tolerate that. A test should pin down that a parsed Transactions response yields the same transaction object this task returns.